The enterprise landing screen still implements its own package-local attachment-action listener and pulls the subscription info callback from an old location. Other fragments now share one common click-listener contract and a common subscription callback. This screen should follow the same contract so that shared dialogs and adapters can call back into it the same way.

Right now EntLandingFragment extends BaseFragment, implements AttachmentActionListener from d.r.a.n.c, and imports SubscriptionInfoCallback from d.r.a.f.b. The family-member list, onboarding base, rating, order-medicine and special-fee screens are being moved to the shared listener in app.listeners2, and the family-member list also to the callback in app.subscription.ui. If this fragment stays on the old types, it is the one screen still tied to them. I could keep both interfaces for a while, but that leaves two overlapping contracts. So I switch the implements clause and the two imports and leave the rest of the class alone.

I still need to check that the methods this fragment overrides match what ItemClickListener declares. A mismatched @Override will not compile. A method with no annotation could just stop being called without any error. Whatever creates SubscriptionInfoCallback with this fragment should also be checked against the new package. A test should confirm that a click routed through the shared listener still reaches this fragment and that populateSubscription still runs when subscription info comes back.